In FolderDetailFragment, setupViews() keeps the view binding in a one-letter local named `b`. Every click handler there (back text and icon, create note, pin toggle, search) reads through that cryptic name, which makes the method harder to scan and out of step with how bindings are usually named. Give the local a descriptive name so the method reads clearly. Nothing about runtime behavior should change.

Right now setupViews() calls requireBinding() once and stores the result in `b`. Every listener wiring goes through it: tvBack and imgBack call onBackPressed, ivCreateNote forwards the folderSource value to the listener, ivShowPin toggles expandableLayout and rotates the arrow based on isExpanded after the toggle, and rlSearch builds FragmentNavigatorExtras from itself and the "search_container_view" transition name before navigating. There is no bug, only a name that forces the reader to work out what `b` is. I will rename it to `binding` and update each use in the method. I am not switching to a `with(requireBinding())` block or a scope function. That would hide which properties belong to the binding and which belong to the fragment, such as viewModel, listener and requireActivity(). A plain rename keeps the diff mechanical and easy to review.

Edge cases are few. The lambdas capture the local, so the captured value is the same object as before. The rotation angles and the MainActivity cast guard are untouched, as are the existing comments. If the fragment has a property also called `binding`, the local would shadow it inside this method. That still needs a look, though shadowing would only bring an IDE warning and would not change behavior, since both resolve to the same object through requireBinding(). No other files need changes. No new test is warranted. Existing UI tests for back, pin toggle and search navigation should keep passing, which is what confirms the rename is behavior-neutral.